The friend list screen talks to the separate GoChat themes app with raw string keys and numbers typed out in several places: "protocol", "themeVersion" with 21, "themeId", "changes" compared against 1, and the "com.brivaria.changetheme" broadcast action. Each call site repeats these by hand, so a typo or a version bump in one spot would quietly break theme switching. The themes contract should be defined once and shared, so that opening the theme library, applying a theme automatically, handling the change-theme intent and reading the activity result all agree. Behaviour must stay the same.

Today FriendListActivity speaks to the themes package in four places. When opening LibraryThemeActivity and in changeThemeAutomatically it builds an Intent with putExtra("protocol", mApp.getApplicationId()) and putExtra("themeVersion", 21). The automatic path also adds "themeId". In the intent-handling branch it matches the action string "com.brivaria.changetheme" and reads "themeId" from the extras. In onActivityResult for CHANGE_THEME it reads "changes" with a default of -1, treats 1 as "a theme was applied", then reads "themeId" again. Every one of these is a bare literal, copied by hand at each site.

The risk is drift. The version number 21 appears twice, and "themeId" appears three times across sending and receiving. Nothing ties the sending side to the receiving side. If someone bumps the supported theme version in one place, or mistypes a key, the themes app or this activity gets a missing extra and falls back to a default with no error. ThemesHelper already holds theme state (wasLoaded), so it is the natural home for the contract. I will reference constants there: ACTION_CHANGE_THEME, THEME_EXTRA, PROTOCOL_EXTRA, VERSION_EXTRA, SUPPORTED_THEME_VERSION, CHANGES_EXTRA and DATA_CHANGES. I could instead declare private constants in this activity, but other code probably sends the change-theme broadcast or reads the same extras, and a shared helper lets those sites use the same names. The constants still need to be declared in ThemesHelper, since nothing else is touched here. Their values must stay exactly "com.brivaria.changetheme", "themeId", "protocol", "themeVersion", 21, "changes" and 1, or the separate themes package will stop understanding us. Other places that send or receive these strings should be checked and moved over as well.

While I am in this code, I will replace the literal "android.intent.action.GET_CONTENT" in the image-picker intent with Intent.ACTION_GET_CONTENT. That is the same value, just the framework constant. The crop extras ("crop", "aspectX") stay as they are, because they are not part of the themes contract.

The edge cases should behave exactly as now. A null data in onActivityResult still gives -1, so nothing reloads. A result with changes equal to DATA_CHANGES always has non-null data, because null data gives -1, so the null check before reading the theme id never skips it, and the code still sets wasLoaded to false and restarts the activity. The ComponentName package and class strings for the themes app stay hardcoded. Centralising them could come later, but that is not needed for the key mismatch problem. I am also leaving the stray debug log in changeThemeAutomatically alone, to keep this change purely about naming.

A test should pin down the wire format, not the constant names. The intents built for LibraryThemeActivity and ApplyThemeActivity should carry "protocol" set to the application id and "themeVersion" set to 21, and the apply intent should also carry "themeId". On the receiving side, a result with "changes" equal to 1 and a "themeId" should update GtokApplication.currentDatabaseTheme and clear ThemesHelper.wasLoaded. Any other value, or null data, should leave the current theme unchanged. A broadcast-style intent with action "com.brivaria.changetheme" should likewise update the theme id.